The register-location screen no longer builds against the Google Play services, AndroidX and app model libraries the project depends on. Its map, location, fragment and toolbar calls use short, unclear method and type names that those libraries do not provide, and the Farmer import points at a package where the class probably no longer lives. The screen should compile and work as intended: find the device's last known location, show it on the map with a blue circle and an "I am here!" marker, zoom in, and return to the previous screen when the toolbar's up arrow is tapped.

The activity does the right things in the right order, but nearly every library call uses a name I cannot match to the libraries we build against. The client field is typed as com.google.android.gms.location.a_2 and created through b_2.a(this). The last-location call is k().e(...) with an anonymous c.d.a.b.f.f_2 whose callback is d(Location). The circle is styled with D, C and r, the marker title is set with F, and the camera moves through googleMap.c. The fragment manager comes from p(), and the toolbar up-navigation override is named D(). None of these resolve against the public Play services or AppCompat APIs, so the screen fails to compile.

My plan is to map each call back to its public equivalent by what it does, leaving the logic alone. The client becomes a FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient(this). The last-location request becomes getLastLocation().addOnSuccessListener with an OnSuccessListener<Location> and onSuccess. From their arguments, the circle calls are strokeWidth(1.0f), strokeColor with R.color.blue and fillColor with R.color.blue_trans. The marker string is the title. Both camera calls are moveCamera: first newLatLng, then newLatLngZoom at 18. The fragment lookup goes through getSupportFragmentManager(). The toolbar override is onSupportNavigateUp, which still calls onBackPressed and returns true.

I choose direct mapping over wrapping the unclear names in local helpers or adapters. Helpers would keep names nobody can look up, and they would add a layer that the other screens do not have. The other files moving in the same direction support this. BaseActivity moves to AndroidNetworking's JSONObjectRequestListener and ContextCompat.checkSelfPermission, and the dashboard fragments move to the MPAndroidChart data classes. This file should match them.

Behaviour needs to stay exactly as it is. When the permission check fails, the method still returns early. A null last location still leaves the map unloaded and currentLocation unchanged, as the existing comment says. The circle radius stays at 40. The camera still makes the two moves in the same order. One risk is the getMapAsync call: if R.id.map is not a SupportMapFragment in the layout, findFragmentById returns null and that call throws. I am not changing that, but I want to confirm the layout still hosts the map that way. The @Override on onSupportNavigateUp also needs to compile against AppCompatActivity through BaseActivity, which the BaseActivity changes suggest it does.

Outside this file, I need to check that Farmer really lives in app.core.base.model and that it is still Serializable. initData casts getSerializableExtra("farmer") to it, and sendLocationToServer dereferences it for user type 2. If the move changed either of those, the cast or the later use breaks at runtime instead of at compile time. The Play services location and maps dependencies also need to be declared at versions that provide these names.

The first test is that the module compiles. After that, a test should confirm four things. onSupportNavigateUp returns true and leaves the activity. The circle options carry stroke width 1.0, the blue stroke, the blue_trans fill and radius 40. The marker title is "I am here!". A success callback with a null location does not request the map, while a non-null location sets currentLocation and calls getMapAsync.